Sorting ONVIF-discovered devices by IP misbehaves when an address has fewer than four segments or a non-numeric last segment: the comparison then claims each of two devices is "less than" the other. Such malformed addresses should get one consistent place in the order instead.

The comparison splits both IPs on dots and parses the segment at index 3 with Integer.parseInt. A short address or a non-numeric last segment throws. The catch turns that into -1 no matter which side is bad. So comparing a good device with a bad one gives -1 in both directions. That breaks the comparator contract, and sorting can come out inconsistent or even fail.

I would rather give bad addresses a value than keep relying on the exception. I'll read the segment with getOrNull(index)?.toIntOrNull() and fall back to -1. Every real segment is zero or higher, so bad addresses sort first on either side. Two bad addresses both become -1 and compare as 0, which keeps the order consistent. The catch block stays and still returns -1 for anything else that throws, so its comment goes and the explanation moves next to the fallback.

Tests should cover:
- a bad IP against a good one in both directions, giving opposite signs;
- two bad IPs comparing as 0;
- normal numeric order, such as 5 coming before 12.